When the main screen is recreated, for example after a configuration change or a process restore, the bottom-navigation tabs come back wrong. The recreated activity adds a second home fragment on top of the restored one and loses track of which tab was showing. The watch-ad screen also comes back without its drink. A recreated main screen should keep exactly one home tab, the tab that was open, working tab switching, and the watch-ad screen's drink.

Today MainActivity always commits a fresh HomeFragment under the "homeFragment" tag in onCreate, even when the fragment manager has already restored its fragments. After recreation there are two home fragments. The activity's calendarFragment, statsFragment, profileFragment and currentFragment fields point at nothing or at the new objects, so switching tabs hides and shows the wrong instances. For WatchAdFragment, the drink is only assigned as a field, and a restored fragment loses it. My plan is to add the home fragment only when savedInstanceState is null. Otherwise I look the fragments up in the manager: home by its tag, the other tabs by type, and current as the nav_host_fragment child that is not hidden. That means homeFragment has to become a var. The drink also goes into the arguments bundle with putSerializable, and WatchAdFragment probably needs to read it back from there when restored, which I still need to check.

The tests go in AdsTest. The first selects the calendar tab, recreates the activity, and asserts there is exactly one HomeFragment and that currentFragment is the CalendarFragment. It then switches to home and checks that home is visible and calendar hidden. The second extends the rewarded-video test: it opens the watch-ad screen for the locked Juice row, recreates the activity, and expects the top WatchAdFragment's drink to be Juice.